The phone book screen can only invite the checked entries by SMS. There is no way to bring contacts over from the handset's own phone book, so the user has to have them some other way first. When the phone book is empty, the screen offers nothing useful at all.

The phone book screen should offer two choices: import from the handset's phone book, or invite the checked entries. Import should open the handset's contacts for picking. The picked ones should be stored as the phone book and still be there after a restart.

Today ItemSelectionScreen does two jobs. When `importing` is false it shows the phone book, sets hint text 4107, and its left soft key, `stopPlayer`, invites the checked entries. When `importing` is true, the same key stores the checked entries in an ActionTask and the hint is 1013. Nothing ever feeds it the handset's contacts. The JSR-75 reading lives in a new PhoneBookReader, whose `read()` returns an empty array when the list cannot be opened or access is refused.

On the phone book view I want a menu instead of one fixed action. I'll give it two Command2 popups: id 1 with text 1013 to import, and id 2 with text 542 to invite. In `onPopupDismissed`, id 1 calls `app.showItemSelectionFor(PhoneBookReader.read(), false)`, which reopens this screen on the handset contacts. Anything else falls through to `stopPlayer`, so inviting keeps using the existing code path.

The popups must be set before the early return for an empty `profiles`. An empty phone book is exactly when import is needed. The hint text is now only set in the importing case, since the menu replaces the old 4107 hint. The class comment should describe the menu.

A test should build a handset phone book of three vCards through `pim.contacts`, starting from a fresh account with an empty phone book. It opens the phone book and picks import from the menu. It then checks that the list shows the names with their first numbers, checks the first and third entries, and presses the left soft key. It waits for status text 12007, restarts, and asserts that the phone book lists exactly the two picked contacts.